After a configuration's recap is built, a hash map keyed by that configuration can no longer find it. This is the same kind of map RecapControllerImpl uses to hold the configurations it offers. Building a recap should leave such lookups working, and a regression test should guard this.

Building a recap through ProjectRecapView.classicUsage with a configuration and a Project probably touches the configuration's state. If Configuration's equals or hashCode depends on that mutable state, an entry stored before the recap is built ends up in the wrong bucket, and a later lookup returns null. I still need to check exactly which field moves and whether the cause is in Configuration or in the recap code. Either way, the expectation belongs in the recap tests, beside the existing report checks.

The test should copy the real usage. I install ModelFixture, take the sofa configuration and dress its seat with a RED shade priced at 10, so the recap has real content. I key a ConcurrentHashMap with the configuration before calling classicUsage, because RecapControllerImpl keeps the configurations it offers in a hash map. After the call, the test asserts that the same configuration object still maps to true. I deliberately use a hash-based map rather than an identity map, because that is the behaviour that breaks.